The nine request URL fields in AdUtils have names that do not match what they point to. For example, AD_URL is the banner test endpoint, TEXT_AD_URL is the banner dev-test endpoint, TEST_URL/PRODUCTION_URL/DEVTEST_URL are only for interstitials, and SLIDE_UP_URL/SLIDE_DOWN_URL are spread endpoints. Anyone reading the ad views or tests can easily pick the wrong URL. Rename them so that each name says which ad type (banner, interstitial, spread) and which environment (test, production, dev-test) it serves. The addresses themselves must not change.

Today setServer in AdUtils builds nine endpoints from the server base. For each of banner, instl and spread it builds a test path, a production path and a dev path. The values are right, but the field names are misleading. AD_URL holds "/test/banner", BANNER_AD_URL holds "/banner", TEXT_AD_URL holds "/dev/banner", and the generic TEST_URL, PRODUCTION_URL and DEVTEST_URL are really the instl endpoints. SLIDE_UP_URL, SPREAD_PAGE_URL and SLIDE_DOWN_URL are the spread test, production and dev endpoints, even though they carry "slide" names. The doc comment above the fields already describes them by environment (997 test, 998 production, 996 dev-test), so the names should follow one pattern: type first, then environment suffix.

I'll use BANNER_/INSTL_/SPREAD_ prefixes, with _TEST_URL, a bare _URL for production, and _DEVTEST_URL. The production form is left unsuffixed because it is the one most callers mean. A single URL map keyed by type and environment is the other option, but it would change how callers look up URLs. A plain rename keeps the public static fields, so each call site changes only its identifier. REPORT_URL keeps its name because it is already accurate.

Every reference has to move together. That covers the environment switches in BannerAdView, InstlAdView and SpreadAdView, including their default assignments before the switch, and BannerAdViewTest, which overrides the production banner field. Because these are public static fields, any outside code or other project files using the old names also need a look. The existing banner test should still pass with the renamed field. A useful check is that after setServer each new field has the same path suffix its old counterpart had, which pins down that the rename swapped no environments.